The search screen still depends on the old core library's rail adapters and its download-state types, while the category, dashboard and base category screens are moving to the shared rail adapters and the shared download-state enum and event. The search screen should follow the same types. As it stands it holds on to library classes that are being retired, and it may stop reacting to download progress once publishers post the new event, so rows would no longer show downloading, finished or failed states as they change. Its refresh behaviour should stay the same.

Right now AbstractSearchActivity imports ConverterRailAdapter, BaseRailAdapter and RailAdapter from the app.lib.core UI packages. It keeps a downloadStates map from download asset id to the old DownloadState enum. It subscribes on the background thread to DownloadStateEvent. The handler redraws a row when the stored state differs from event.asset.getState(), or whenever the state is Downloading so progress keeps moving. It then checks GdprHelper.getFailedStatuses() for failures. The image refresh loop casts each view holder from findViewHolderForLayoutPosition to BaseRailAdapter.AssetViewHolder. When the adapter is a ConverterRailAdapter it calls refreshVisibleItems instead.

The neighbouring screens already use the shared types. They use the enum in f.l.e.drm.download and the event in app.network.result, both named DownloadState2, plus app.rail.RailAdapter2 and the app.rails adapters. The event bus dispatches on the parameter type. If publishers post the new event, a handler still typed on DownloadStateEvent probably never fires. The stored map must also hold the same enum type that getState() returns. The comparison uses != on enum constants, so with mismatched types the check either won't compile or never matches.

My plan is to swap the imports to app.rail.RailAdapter2, app.rails.AssetListAdapter and app.rails.RailAdapter. I retype the map to the new enum and compare against its Downloading constant. The handler then takes the new event. The two types share the simple name DownloadState2 and Java has no import alias, so one of them has to be written out in full. BaseCategoryFragment imports the enum and spells out app.network.result.DownloadState2 in the handler signature, and I'll do the same for consistency. CategoryActivity does the reverse, but I'd rather match the fragment that has the same handler shape. I could keep a bridge that turns the new event back into the old one. That would keep the retiring library alive for no gain, so I won't. The instanceof ConverterRailAdapter branch becomes instanceof RailAdapter2 and keeps calling refreshVisibleItems(asset, listView). I leave the local variable name alone to keep the change small.

Casting is the risky part. Off-screen rows have no holder, and each row's failure is swallowed in a try so the loop carries on. If the adapters now create holders that aren't AssetListAdapter.AssetViewHolder, the cast fails quietly and images just stop refreshing. I need to confirm that railListAdapter and railAdapter hand out that holder type. I also need to confirm that loadItemImages and loadBannerImage accept it. The same goes for GdprHelper.getFailedStatuses(): it must hold the new enum, or contains() always returns false and failures go unreported.

Anything else that touches this handler has to move too. That includes subclasses that override onEventBackgroundThread or read downloadStates with the old value type, and any code that stores into the map. I'll search for those overrides and for the old imports across the search screens. RealmHelper, MenuResult and the other unrelated imports stay as they are.

A test should post the new event for the same asset several times. Repeated Downloading events must each trigger a refresh. A repeated non-Downloading state must not trigger a second one, and a state listed in getFailedStatuses() must take the failure path. A second test should give the list a RailAdapter2 and check that refreshVisibleItems is called. It should also check that a visible row in a rail list adapter has its images reloaded through the new holder type without the exception path being hit.